Several Robolectric test classes each set up a logged-in user by hand. Each keeps its own sequence counter and its own phone-number formula, and each fills in the application's user info slightly differently: some set the user name or a pay password and others don't. Tests should instead get one consistent logged-in user from shared setup, matching what the login screen leaves behind, so tests stop drifting apart and duplicating code.

Right now CarInsuranceTest's setUp builds a phone number from "137" and System.nanoTime plus a static seq, then creates an account with AccountApi.create and a plain "x" password. It fills a UserInfo with only user_id and dept_id, sets it on RecInsApplication, and records userId. TeamTest does almost the same with a "136" prefix. ShopTest uses currentTimeMillis, sets a pay password and also sets user_name. AccountTest has its own phone() and loggedIn() helpers. The copies have already diverged, and none of them reliably looks like a real login.

I'll put both pieces on TestServer, which every test already starts. phone() gives a fresh number for the run. logIn() creates a user whose password and pay password are MD5-hashed the way the app sends them, fills user_id, user_name and dept_id, and marks hasUserInfo. CarInsuranceTest then only needs userId from the returned user, and the RecInsApplication, UserInfo and AccountApi imports and the seq field go away. One caveat: because logIn() always sets a pay password, the AccountTest case that sets the pay password by SMS must clear it first. Tests that work with the pay password or user name should still pass with the shared user.